The auth config object spreads its raw values over separately named holders, so callers reach the OAuth host and UUID one way and device identifiers another. The debug report screen is one of these callers. We want every caller to read these values through one consistent holder on the config, and the shared click wrapper renamed so its name says it guards against repeated taps. The debug report must keep its content: the memo dialog text and the JSON fields for uuid and oauthHost stay the same.

In the debug report fragment, one wrapper around the fragment is built from DelegatingClickListener and used as the tap handler, including for the logo. The logo is looked up in the activity, so a layout without it leaves the handler unset. The memo dialog reads getConfig().params.mOauthHost. The JSON report reads authConfig.params.mUuid and params.mOauthHost, and takes the rest from accessors such as getAccountType, getAffinity, getClientId, getPackageName, isDebugApp and getRegistratorHost. The config is being consolidated so these raw values live under configData. OAuthHelper, for instance, currently reads device id and uuid from a separate identifiers holder. That leaves the params references here pointing at a holder that is going away.

I could keep params as a deprecated alias for a while. I would rather not, because that keeps two ways to reach the same data, which is the inconsistency being fixed. So I switch the field reads to configData and leave the accessor calls alone. The click wrapper gets the same treatment: I construct the renamed class and change the import, and the call shape stays the same. I don't assume anything new about its behavior beyond what its name suggests, probably ignoring repeated taps.

Other call sites must move at the same time or the build breaks, among them ClientInfo's host lookup and OAuthHelper's identifier check. I still need to search the project for any remaining params or identifiers reads and for other users of the old listener name. A test should confirm that the JSON report still has uuid and oauthHost keys with the config's values, and that the memo string is unchanged in format and content.